When a user has never opened the settings, the wind speed is shown in the Beaufort scale and the code treats the temperature unit as Fahrenheit. Out of the box the app should show Celsius and km/h, matching what the API delivers, so that a fresh install reads sensibly.

Right now the wind speed method reads "temperature_unit" with a default of "f" and "wind_speed_unit" with a default of "b". On a fresh install neither key is stored. The code therefore assumes the API returned mph, because the temperature unit seems to be Fahrenheit, and then converts to Beaufort. The temperature and wind branches depend on that pair, so the defaults decide the whole conversion path. I'll change the fallbacks to "c" and "k". An unset install then takes the Celsius/km/h path and passes the API value through unchanged.

The settings screen's own defaults probably need a look, so both places agree. Any other reader of "temperature_unit" in this class should also get the same "c" fallback. One test should pin down that with no settings stored, 20 from the API comes back as 20. The others should cover every unit combination, including Fahrenheit with km/h giving 16 for 10, and the Beaufort bounds.